The reward list adapter's getView and constructor are hard to read because they lean on magic numbers and murky names. Visibility is set with raw 0 and 8, the white gradient stops are written as -1, and the comments have to explain what those numbers mean. Local variables such as keyname, _participateFlag and _participateTitleText don't say what they hold. I'd like this code cleaned up so it explains itself through named platform constants and descriptive local names. Behaviour must stay exactly as it is, because this adapter renders the reward rows users see.

In the adapter's constructor, both rewardBackground and rewardCheckBackground are GradientDrawables built from the color array { -1, -1 }. A comment explains that -1 is 0xFFFFFFFF, meaning both stops are opaque white and only the 2 px stroke carries color. In getView, checkBadgeContainer and iconView get their visibility from literal 0 and 8, and a comment translates those as VISIBLE and GONE. The comments are doing work that the code should do for itself.

The fix is to use the named constants the platform already provides. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the gradient fill doesn't change. View.VISIBLE is 0 and View.GONE is 8, so the visibility calls don't change either. With those names in place, the explanatory comments can shrink. The gradient comment only needs to say that both stops are opaque white and the stroke carries the reward color. The overlay comment only needs to mention the translucent grey with alpha 0xb3. Color is already used in the file for parseColor, and View is probably already imported since the adapter deals with convertView. I still need to confirm the View import rather than assume it.

I could add my own constants, or a helper that toggles visibility with a boolean. That would add indirection for no real gain, though, because the framework constants are what every Android reader expects. A straight substitution keeps the code shape the same, which makes a behaviour-preserving review easy.

Next are the local names. keyname holds the result of itemData.getIconUrl(), but it is used as a key for PreferenceStore.isCompleted and for the "participateFlag" SharedPreferences lookup. Calling it preferenceKey describes its role. I won't rename getIconUrl itself, because that touches the model and other callers. I'll rename _participateFlag to participated and _participateTitleText to participatedLabel. The comment that describes types 7, 23 and 25 should say preferenceKey so it matches the code.

The logic has to stay exactly as it is. Types 7 and 23 read the flag and use participatedText. Type 25 reads it and uses alternateParticipatedText. The precedence check still tests participated && !hasCompleted before the empty-points and points branches, so a completed row still falls through to the points text. Logic type 16 still shows the play icon and every other type hides it, so reused rows never keep a stale icon. All of this is renaming and constant substitution, with no change to any branch or condition.

No other file needs to change. For tests, a bind-level check would be worth having if one is practical. It should confirm that a completed item gives checkBadgeContainer VISIBLE with the #b3d9d9d9 background and a non-completed item gives GONE. It should confirm that iconView is VISIBLE only for logic type 16, and that a type 7 or 23 item flagged as participated and not completed shows participatedText padded with spaces in statusView. It can also assert that both background drawables fill with Color.WHITE. Those checks fix the existing behaviour so that this cleanup and any later ones can't change it silently.